Several local variables and parameters in the bookstore and menu fragments have names that hide their meaning, such as `isPhone`, `i`, `b`, `data`, `ss` and `str2`. Some even mislead: `isPhone` holds the show-top-title setting. Rename them for readability, with no change in behaviour.

In the classify fragment, the flag read from `AppConfigManager.isShowTopTitle()` is stored in `isPhone`. Nothing about it concerns the device type. It only decides whether `include_top_title_item` is hidden. I am renaming it `showTopTitle` so the `!showTopTitle` check reads the way it behaves. The click handler keeps `v.getId()` in `i` and compares it to `R.id.title_right` and `R.id.button_online_error_retry`. `id` says what it is. I keep every condition and branch exactly as it is, including the 1000 ms guard against `BookstoreFragment.timeResume`.

The same cleanup goes through the related files. There `b` becomes `collapsable` in `setActionBarViewCollapsable`. The `OnMyClickListener.onClick` parameter becomes `viewId`. `userName`, `ss` and `str2` in `updateUserMessage` become `userId`, `label` and `userIdText`. Renaming an interface parameter does not break implementers, because parameter names are not part of the signature. These are local renames only, so the existing behaviour needs no new test. Compiling and a quick check that the title visibility and retry click still behave as before are enough.